In the inventory panel's cosmetics section, the loop that draws each widget keeps a local boolean named "selected". It only means "this widget is the current bag tab", but the widget's drawing state string is also "selected", and for hide toggles "selected" means the item is shown. The two meanings sit next to each other and make the line hard to read and easy to get wrong. The local should be renamed to say what it tracks. Rendering must not change at all.

The drawing loop walks the visible widgets of cospre.screen. For each widget it computes a boolean from w.uid.equals("bag-"+bagPage), which is true only for the tab of the page now open. It also computes a hidden flag for "hide-N" widgets from the cosmetic bit mask. It then passes "selected" or "" to drawValue. Hide toggles use !hidden, and every other widget uses that tab boolean. The comment above the call already explains the two meanings. The trouble is that the local is also named selected, so the condition reads as "selected ? selected" and hides which meaning applies.

I'm renaming the local to currentTab and updating its one use in the drawValue ternary. I considered folding the hide logic into one computed state variable. That would change the structure of a dense line for no gain, and the comment already covers the distinction. I'm also keeping the "selected" string passed to drawValue unchanged, since the styling probably keys on it.

The change is purely a name. The equality check, the hidden computation, the label text and the bag-item dimming all stay exactly as they are. No other references to the old name exist inside this loop body. A test, if any, should pin that the open bag tab still gets the "selected" state, and that hide toggles get it only when the item is not hidden. In practice a compile plus a visual check of the panel is enough.